The time zone list adapter is written against an unclear base class with short, opaque method names (a, e, f) and view holder type e1_2 instead of the standard RecyclerView adapter API. That makes it hard to read and keeps it tied to odd types. It should extend the normal RecyclerView adapter with the usual item count, create and bind methods, and show each city's current time the same way it does today.

Right now TimeZoneAdapter extends g0_2 and overrides a() to return items.size(), f(RecyclerView, int) to inflate LayoutItemTimeZoneClockBinding into a TimeZoneViewHolder, and e(e1_2, int) to bind a CityItem. Those names say nothing, and f taking a RecyclerView as its parent is narrower than the standard contract. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The bodies stay the same: inflate from the parent's context without attaching, then cast the holder back to TimeZoneViewHolder. The parameter type becomes ViewGroup, so I need that import, and the m1 imports can go. I'm going with the raw ViewHolder type argument and a cast rather than typing the adapter on TimeZoneViewHolder, which keeps this in line with AlarmSoundAdapter and AlarmDataAdapter.

This only works if TimeZoneViewHolder itself extends RecyclerView.ViewHolder rather than e1_2, so that class probably needs the same change and still needs a look. The other adapters in this package are moving the same way, and callers that set the adapter or call notify methods through old short names will also need updating. A test should check that getItemCount matches the list size, and that binding a city at a position still fills in its time, offset and day marker correctly.